The wallet presenters call single-letter methods such as `b(...)` and `d()` on their `CompositeDisposable`. These probably don't match the library's API, so the presenters likely don't build. Requests should still be tracked and disposed when the presenter is destroyed.

In this presenter, `destroy()` calls `disposables.d()` when `disposables` is non-null. `showPackageStart` passes the `getAccountPackage` request to `disposables.b(...)`, and `showPackageInfo` does the same with `getBondOrder`. The intent is plain from context: collect each request's disposable and dispose all of them on destroy. The method names are unclear, though, and probably don't resolve against `io.reactivex`'s `CompositeDisposable`. I'll call `add` and `dispose` directly. That is cheaper than adding a wrapper or subclass that keeps the odd names alive. The null check in `destroy` stays as it is.

The same fix is needed across the sibling presenters: `RechargePresenter`, `RefundPresenter`, `PayStatusPresenter` and `WalletFlowPresenter`. Their imports also need fixing, for example `b_2` becomes `CompositeSubscription` and `l` becomes `Observable`. Other callers still need a look.

A test should check two things. First, each show call registers exactly one disposable. Second, `destroy()` disposes every request still in flight.